The full-screen downloads viewer no longer builds now that the app has moved to the shared model2 package and the common TextFormatter and CacheDirProvider methods. It still imports the old Newspaper type, uses the old reshaper and cache-directory calls, and drives the ViewPager through unclear one-letter calls such as `b()` and `a(...)`. It should compile against the current model and helpers while behaving as before: open at the chosen download, show the Persian caption overlay, open the info dialog for the visible page, and ignore gestures for 200 ms after each toggle.

The activity reads the tapped index from "downloadIndex", fills the caption from `DownloadsViewActivity.downloads`, builds a `DirectoryLoader` over the cache download folder, and wires a pager, a gesture detector and a guide overlay. Several places depend on things that have changed around it. The `Newspaper` import still points at `com.brinotro.common`. The caption goes through `TextReshaper.reshape` and `TextFormatter.formatDescription`. The cache path comes from `CacheDirProvider.getDirectory`. The pager field has the unclear type `android.support.v4.view.v` and is driven by `pager.a(...)` and `pager.b()`. Sibling screens such as `DownloadsViewActivity`, `NewsPaperViewActivity` and `NewspaperInfoDialog` are moving to `com.brinotro.model2`, `CacheDirProvider.getCacheDirectory` and `TextFormatter.format`/`toPersianDigits`. This screen has to follow, or it won't compile and can't pass a `Newspaper` to the updated dialog.

On the pager side, the object handed to the pager is its content provider, so I'll type the field as `PagerAdapter` and use the named API. `setAdapter` is followed by `setCurrentItem(downloadIndex)`, and `getCurrentItem()` replaces `b()` both in the about-menu lookup and in the caption rebuild. The order stays adapter first, then current item, so the jump to the chosen download still works. The about item keeps reading the current pager position rather than `downloadIndex`, so the dialog still follows the user's swipes. I'll keep the field name `pageChangeListener` to limit churn, though its comment about a "listener" is now loose.

For the caption, model2's `Newspaper` exposes its title-like and date-like text through `getThumbUrl()` and `getCaption()`. `DownloadsViewActivity`'s share subject uses the same accessors. So the text becomes `TextFormatter.format(getThumbUrl()) + " - " + getCaption()`, passed through `toPersianDigits`. Formatting only the first part mirrors the old code, where only the title went through the reshaper. This appears in `onCreate` and again in the overlay-show branch, so both places must change the same way or the first caption and later captions will differ.

The helper classes this activity builds are also being replaced. The adapter becomes `NewsPagerAdapter2` and the pager touch listener becomes `ToolbarTouchListener`. The guide layer listener becomes `HideOnTouchListener2`, still taking the activity, both arrow animations and the layout. The two 200 ms delayed tasks become `DownloadsRefreshRunnable` and `DownloadsReloadRunnable`. Those runnables live outside the class and need a way to re-enable gestures, so I'll add a small static `refreshPages(activity)` that sets `gestureReady` back to true. That is what the javadoc on `gestureReady` promises after the window passes. It is probably what the runnables call, but I still need to check each of their bodies and confirm it. A static method on the activity is simpler than exposing more state to them.

Edge cases are mostly about staying the same. If `downloadIndex` is out of range, `downloads.get` fails exactly as it did before. The cache prefix plus `download_folder` path must resolve the same under `getCacheDirectory` as under the old call, or the loader will find nothing. Two things still need a look: whether `NewsPagerAdapter2` has a constructor taking this activity, and whether `DownloadsViewActivity.downloads` now holds model2 objects, since the casts assume it.

A test should open the activity at a nonzero index and check that the pager starts there. It should swipe, open the about dialog and check that the dialog's newspaper matches the current item. It should toggle the overlay and confirm the caption reflects the current page in Persian digits. Finally, it should confirm a second tap inside 200 ms is ignored, while one after the window is honoured.